GradientBar draws a scroll indicator: a gradient track with a gradient thumb on top of it. Its fields are named as if it were two stacked bars. There is "top" and "bottom" for the colours and "second" for the thumb's height and position. Callers such as ListPanel2 set the thumb's position through the field secondY, which hides what they are positioning. The fields should be named after what they actually are, track and thumb, so the scroller code is readable. Behaviour must stay exactly the same.

GradientBar keeps its bounds array and paints two gradients. The first fills bounds[0], bounds[1] with height bounds[3], using the scrollerBg primary and secondary colours from AppConfig.drawState. The second starts at bounds[0], secondY with height secondHeight, using the scrollerTb colours. The first gradient is the track and the second is the thumb. The names top, bottom and second suggest vertical halves, and that is misleading. It gets worse in ListPanel2, which has its own cryptic fields (col, ch, ath, bool) and writes scroll.secondY directly.

I'll rename them. secondHeight becomes thumbHeight, and secondY becomes thumbY. The four colour fields become trackStartColor, trackEndColor, thumbStartColor and thumbEndColor. The constructor parameter and its javadoc change to match. The AppConfig sources stay the same, and so do the drawGradient arguments and their order. The track still uses bounds[3] and the thumb still uses thumbY and thumbHeight, so painting is identical.

thumbY is public, so every writer of secondY must be updated in the same change, or the build breaks. ListPanel2 is one of them; its assignment of the initial y becomes scroll.thumbY, and I'll give its own fields matching names while I'm there. Other users of the field probably exist and need a search. It would be cleaner to add a setter instead of keeping a public field, but that is a larger API change than a rename, so I'm keeping the field public. A test only needs to pin down that a panel whose text overflows still paints the same track and thumb as before, and that scrolling still moves the thumb.